When publishing an article, the cover is always the first picture. Even when the author picks a different picture on the cover selection screen, that choice is ignored. Published articles should use the chosen picture as their cover. If pictures are removed after the choice leaves it out of range, the last picture should be the cover.

Today ReleaseArticleViewModel.release gathers the title, content and picture files and hands them to PublishManager.publishNews. PublishManager.publishNewsFiles then hard-codes files.get(0) as the cover and puts a copy of it at the front of the list. The activity does open a cover picker, but the chosen position never reaches the publish path, so the author's choice is lost. I'll have the activity keep coverIndex from the picker result (the cover_position extra, defaulting to 0) and pass it into release. From there it threads through publishNews, onAuthNewsPublish and publishNewsFiles, which indexes by it.

The edge case is the author choosing a cover and then deleting pictures, which can leave the index past the end. I clamp it with Math.min(coverIndex, files.size() - 1) in the view model, after the empty-files check, so the size is at least one. When nothing is chosen, 0 still gives the old behaviour. A test should publish two pictures, choose the second as cover, and check that the published cover is that picture.